The password-reset screen in ForgotPass uses capitalised local variable names in two places. In updatePassword, the multipart parts for email, code, password and confirmation are named like types (Email, Code, Password, PasswordConfirmation). In the dialog, the OK button is named OKBtn. This breaks normal Java naming conventions, makes locals easy to confuse with classes, and sits badly beside the rest of the code. I want these locals renamed to follow convention, with the reset request and dialog behaving exactly as before.

Right now updatePassword builds four RequestBody parts with media type "multipart/form-data". The sources are the email field on the class, the text of codeField, passwordField and confirmPasswordField. It passes them to resetPassword on the service from ApiClient and enqueues the call. The locals holding these parts are capitalised. That reads like type names, and `Email` or `Password` could easily be mistaken for a model class at a glance. The dialog code does the same with OKBtn, which holds the TextViewFont found by R.id.btnOk.

The fix is a pure rename to lowerCamelCase. I'm suffixing the request parts with "Part": emailPart, codePart, passwordPart, confirmationPart. A plain `email` would collide with the existing email field already passed into the first create call. The suffix also makes clear these are wrapped bodies, not raw strings. For the button I'm matching the view id and calling it btnOk. I'm keeping the order of arguments to resetPassword identical, because that order is what maps each part to its server field. Swapping two would silently send the wrong values.

Nothing outside these two methods should need to change, since these are locals. The anonymous callbacks don't appear to reference the old names, though I'll confirm the onResponse and onClick bodies compile. There's no behaviour to test beyond confirming that the reset request still sends the same four values in the same order, and that the OK button still dismisses the dialog.